ContentFragment's lifecycle overrides, its ad listener callbacks and its calls into the ad view use short, unclear names such as c(Bundle), a(Activity), i(), h, g.b and adView.a(request). These do not match the Fragment and Google Ads API names the rest of the app is moving to. As a result the fragment probably either does not compile or is never called at the right moments, so its image cache, layout, banner ad and item taps are not reliable. The fragment should use the standard callback and API names, with its behaviour otherwise unchanged.

Today ContentFragment overrides methods named c(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and i(), and each carries @Override. It reaches its activity through a bare c() and opens screens with a(intent). It implements an interface called c_2 with five callbacks taking a_2, one of which also takes an e_2. It builds its banner as new h(c(), g.b, "YOUR_AD_UNIT_ID"), loads it with adView.a(request) and tears it down with adView.a(). The names are unclear. Against the real Fragment and ads classes, those overrides either fail to compile or are simply never invoked. The disk cache, the layout, the ad and the click handling all hang off them, so the whole screen depends on this.

The fix is to give each piece its real name, and the mapping mostly falls out of the signatures and bodies. The method that builds the ImageFetcher and cache, calling super with a Bundle, is onCreate. The one that checks showAtOnce after the activity exists is onActivityCreated. The one with inflater, container and bundle that returns the view is onCreateView. The one taking an Activity and checking for the callback interface is onAttach. The one that reads "Language", "LangPath" and "Data" is setArguments, which is the same rename ArticleFragment is getting. The no-argument teardown that destroys the ad is onDestroy. Every c() that supplies a Context or calls overridePendingTransition becomes getActivity(), and a(intent) becomes startActivity. On the ads side, c_2 becomes AdListener, h becomes AdView, g.b becomes AdSize.BANNER, d_2 becomes AdRequest and e_2 becomes AdRequest.ErrorCode. The load call becomes loadAd and the teardown call becomes destroy.

The listener callbacks need the most care. The two-argument one is clearly onFailedToReceiveAd. The one with a body, which rebuilds via setStyle when style == 1, reads as onReceiveAd. That leaves b, c and d to map onto onPresentScreen, onDismissScreen and onLeaveApplication. I take them in the order I read the interface in. All three are empty, so a mix-up would not change behaviour, but I still want the names to be right for whoever fills them in later.

I could keep the short names and add small helpers, such as a c() that returns getActivity(). I reject that because the framework calls the lifecycle and listener methods by their real names, and no helper fixes an override the system never calls. A clean rename is the only option that makes the class work.

Nothing else in the logic should move. The cache still gets a third of getMemoryClass in megabytes. The sample size is still 3, with a white loading background. The ad unit string stays a placeholder. The gallery and product taps still pass "array" and "pos" with the fade-in transition. buildLayout still falls back to the activity's layout inflater when inflater is null, which now goes through getActivity(). The tap targets GalleryActivity and DetailActivity are arriving alongside this and read the same extras. ArticleFragment switches to getMemoryClass and setArguments in the same pass, and I should check that other fragments or helpers still using the short names are renamed too, or the build stays broken.

A test should drive the fragment through attach, create, view creation, activity creation and destroy. It should assert four things: the image cache is set up, one AdView is added to the AdLayout and asked to load, a gallery or product tap starts the matching activity with "array" and "pos", and destroy is called on the ad view when the fragment goes away. It should also check that onReceiveAd reapplies the style only when style is 1.